The request-token code uses a different variable name in each screen for the same idea: md5SrcUPD and md5DestUPD in ArticleDateActivity, and temp or condition elsewhere. This makes the signing steps hard to read and compare. They should share consistent, meaningful names, and the token sent to the server must not change.

In ArticleDateActivity the article detail request builds a string from "commloadArticleDetail", the version name, "1", strArticleRequest and a salt. It hashes that string with DigestUtils.md5Hex and puts the hash into params under "token". The intermediate names md5SrcUPD and md5DestUPD are unclear. The same pattern appears in other screens under temp and condition, so every call site reads a little differently even though each one does the same thing.

I'm doing a plain rename only. The string being hashed becomes sign and the hash becomes token, to match the names I'm using in MeFragment and MoreActivity. I could pull the concatenation into a shared helper, but the service and action prefixes and the data pieces differ per call. That is a larger change than this cleanup needs. Concatenation order, the literal pieces, the hash call and the "token" key all stay exactly as they are, so the request is unchanged. A test, if any, should confirm that the token value for the given inputs is identical before and after.